Many callbacks and listeners set view visibility using raw integers such as 0, 4 and 8. That makes it hard to tell what state each view ends up in. Readers should see at a glance whether a view is shown, hidden or collapsed, with no change to behaviour.

The ad callback in this file casts `target` to `EditNoteActivity` and sets `adContainer.visibility` to 0. Across the callbacks package the same pattern shows up as `setVisibility(0)`, `setVisibility(4)`, `setVisibility(8)` and `visibility = 4`. Those values match Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so swapping in the named constants only improves readability. I keep the assignment form here rather than switching to `setVisibility`, so the code stays close to what it was. In files that lack it, I add the `android.view.View` import.

Other integer arguments stay as they are, such as `setLayerType(2, null)`. Comparisons like `getVisibility() != 0` in `ColorBarClickListener` also stay. This pass only covers visibility writes, and a reviewer might want the comparison done too. No test needs to change, because behaviour is identical. A quick build should confirm the imports resolve and that the Kotlin property assignments still compile against the `Int` constants.